The generated Epoxy model MoreButtonModel2 handles some base-class state itself. Its constructor passes a literal 0 to the superclass. setSpanSizeOverride writes the spanSizeOverride field directly, and addTo calls controller.addInternal itself. The model should hand these to the EpoxyModel base instead, like the other models in the app, so that registration and span handling follow one path.

MoreButtonModel2 reaches into base state in three places. The constructor calls super(0). setSpanSizeOverride assigns this.spanSizeOverride directly. addTo calls controller.addInternal(this) before addWithDebugValidation. Each skips whatever the base class does for that operation. The sibling models, LiveItemModel and TitleModel, are moving to super.addTo and super.spanSizeOverride, so this file should match. I switch the constructor to the no-argument super(), route the span override through super.spanSizeOverride(spanSizeOverride), and make addTo call super.addTo(controller).

Order matters in addTo. Registration has to happen before addWithDebugValidation, because the validation records the state that validateStateHasNotChangedSinceAdded later compares against. I keep the super call first. I also need to confirm that MoreButtonModel really has a no-argument constructor and that super.addTo registers the model rather than doing something else. A test should check three things: adding the model registers it exactly once, a span override set through the setter is used for span lookups, and setSpanSizeOverride still returns the same instance.